The widget content lambdas, such as NavButtonsAction, implement an unclear three-argument interface, J3.f_2, through a method named g. Compose and Glance call composable content as a standard Kotlin three-argument function. These classes should be usable as that function type directly, without an adapter.

Right now NavButtonsAction implements J3.f_2 and exposes its body through g(p0, p1, p2). That method casts p0 to the row scope I1.t_2 and p1 to Composer, and unboxes p2 as a Number. The interface name is unclear. Anything that expects a Kotlin Function3 probably cannot take these objects without a wrapper. The fix is to implement kotlin.jvm.functions.Function3 and rename g to invoke, keeping the same parameter order and casts. I could instead add a bridging invoke beside g. That would keep two entry points alive, though, so I'd rather switch the contract outright.

The same swap is needed in every sibling content class: TodoRowContent, WidgetColumnContent, ColumnContentAction, RowContentAction, StatsColumnContent, TextLinesContent, ListCountContent, ColumnContent, ItemRowContent, TaskCardContent and TaskRowContent. Any remaining callers of .g(...) on these types also need a look and should call invoke instead. A test should pass an instance where a Function3 is expected. It should check that invoke still produces the same layout, including the l0(6) spacer appearing only when both buttons show.